The delete-account dialog produces its log message and its confirm and cancel event names through a string-decoding helper with an unclear, hard-to-read name that is hard to type and search for. The project is moving all call sites to a clearly named decoder. This dialog should follow, and its logging and event reporting must behave exactly as before.

Today HbDeleteAccountDialog calls Iu4e28IIiIi.lu4e28_2.l丨 three times, each with two byte arrays. One call builds the message passed to LogHelper.log when UserRepository.fetchBooleanFlag returns true. The other two build the event names that reportEventWithExtra sends, one in the confirm path and one in the tvCancel click. The name is unclear and hard to read or grep, and the same helper appears in many other files: NavRegistry, TabBar, BindingUtils, UmengManager and more. I am swapping each call for StringDecoder.decode with the same two arguments and adding the StringCrypto.StringDecoder import. I am not changing the arguments or inlining literals, because the strings have to stay whatever the decoder produces.

The control flow stays as it is. That covers the loading-view toggle, LogHelper.pause on false, listener invocation and dismissAllowingStateLoss. Every other call site has to switch together. If the old accessor goes away, any call I miss stops compiling. A test should check that confirm and cancel still report the same event strings and that the success log text does not change.